The close buttons on the menu screen, the information screen and the connection-error screen have no test coverage. A regression that stopped any of them from dismissing its screen would go unnoticed. Tests should tap each close button and confirm that the screen actually finishes. Where the close happens after a short delay, the test should allow for that delay.

The menu test today only checks that each menu button launches the expected activity: English, search and information. The information test only checks the text that gets loaded. Nothing presses close_menu_button on MenuActivity or info_close_button on InformationActivity. I'll build each activity with Robolectric, call performClick on its close button, then assert isFinishing(). The close probably runs after an animation or a posted delay rather than immediately, so before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using about 1500 ms for the menu and 1400 ms for the info screen. Idling for a fixed duration is more deterministic than polling with waitFor.

In the info test, the close happens after the text has loaded, and the text assertions still read the same TextView afterwards. Finishing the activity should not clear its views, but that is worth confirming. The grids test gets the same kind of check for ErrorConectionActivity: I build it from the started intent and tap its close button. That test asserts immediately with no idling, which suggests that screen probably finishes synchronously.